The resolution and color-mode lookup tables in ScanSettings3 have names that do not say what they hold. Each one maps a device option key, such as "DPI_100X100" or "FULL_COLOR", to the value shown to the user, such as "100" or "Color". Their names should make that mapping plain, so readers do not mistake them for tables of raw option values. Behaviour must stay exactly the same.

ScanSettings3 holds public final fields `resolutions` and `colorModes`, typed `ResolutionMap` and `ColorModeMap`. Each is built fresh in three constructors. Both classes extend `LinkedHashMap<String, String>` and fill themselves in insertion order, from an option key to the string shown to the user. The javadoc ties insertion order to option indexes, and says the first color entry is the default display value "AutoGrayScale". The names hide that key-to-display role. I'm renaming the two classes to `ResolutionDisplayMap` and `ColorModeDisplayMap`, moving the files to match, and keeping their contents and order as they are, so indexes and defaults stay put.

In ScanSettings3 I change the field types and all three constructor assignments. The field names `resolutions` and `colorModes` stay, so code that reads the fields and treats them as maps should still compile. Code that names the old classes directly needs updating: imports, declared variable types, and any instanceof checks. That calls for a project-wide search. The sibling maps (`FileFormatMap`, `DocumentSizeMap`, `ReadSizeMap`, `OrientationMap`) keep their names for now. A test should check that every constructor path fills `resolutions` and `colorModes` with the same entries in the same order as before, for example that the first color entry maps to "AutoGrayScale".